The event dispatcher misbehaves in three ways. If a receiver is registered and then unregistered while an event is being delivered, it still ends up registered once delivery finishes. If a receiver posts another event that is dispatched synchronously from inside a handler, the outer dispatch loses its lock partway through and applies pending receiver changes while the outer loop is still running. Finally, the async message buffer is touched from other threads without coordination. Receivers should be registered, unregistered and called consistently in all of these cases.

Right now processEvent sets locked_ to true, walks the receiver list for the event id, then unconditionally sets locked_ to false and calls syncReceivers. Nested dispatch breaks this. When a handler triggers processEvent again, the inner call clears the lock and syncs pending additions and removals while the outer loop is still iterating with its cached size. I plan to save the previous value in wasLocked, restore it on exit, and sync only from the outermost call. That is simpler than a depth counter and gives the same result for a boolean lock.

The second problem is in unregisterEventReceiver. While the dispatcher is locked it only queues the receiver in pendingRemovals. If the same receiver is already sitting in pendingAdditions, the outcome depends on the order syncReceivers applies the two lists, and that order still needs a look. It probably applies removals before additions, in which case the receiver survives. I'll remove every matching entry from pendingAdditions, together with its parallel entry in pendingAdditionsIds at the same index, and still queue the removal. Looping on indexOf covers a receiver that was added more than once. The two lists must stay aligned by index.

The third problem is that asyncMessageBuffer_ is probably filled from other threads. I'll synchronize on the buffer around clear in removeAllReceivers and around removeFirst in the drain loop. The isEmpty check stays outside the lock, which is acceptable only if this loop is the buffer's sole consumer. The producer side still needs to use the same lock.

Tests should cover three cases. Add then remove inside a handler, and the receiver must not be called on the next event. Nested dispatch must defer changes until the outer dispatch ends. removeAllReceivers must still clear every pending list.